In the detail screen, swiping to another desire and then taking or picking a new picture saves it to the wrong file. The picture file is still named after the desire the screen was opened with, so that desire's image is overwritten, and the desire now shown stores the first one's path. Two desires end up sharing one picture. Each desire's picture should be saved under its own id, whichever desire is on screen when the picture is changed. The screen also has to keep working with the renamed storage methods and the new folder setting for picture data.

Today onCreate works out picPath once, from the item the screen was opened with, as AppConfig.PIC_DIR plus currentId plus ".png". The comment beside it admits the gap: the swipe handlers change currentId but leave picPath alone. The picture results in onActivityResult then call the path update with the new currentId and the old picPath. For the camera, case 0, the camera has already written to picPath through EXTRA_OUTPUT. The album branch copies into picPath and then stores it whether or not the copy worked. Either way, after a swipe the first desire's file is overwritten, and the shown desire points at it.

The cause is that picPath belongs to the shown item but is only set at start-up. I could recompute it in each swipe handler, but there are at least two of them, and any later way of changing the item would need the same line. showCurrentItem is where the screen takes on a new item, since it sets currentItem from items at currentIndex. So I set picPath there to AppConfig.dataPath plus currentId plus ".png", and drop the one-time assignment and its comment from onCreate. The onCreate javadoc about ordering no longer needs "picPath needs the id", so I trim that clause.

This relies on currentId already being updated whenever showCurrentItem runs. In onCreate, currentId is set from the opening item, after loadItems and currentItem, which looks fine. The swipe handlers need a look to confirm they set currentId before calling showCurrentItem, not after. If one does it the other way round, picPath would lag by one item, and deriving it from currentItem's "id" would be the safer choice. After a picture result, loadItems and showCurrentItem run again for the same id, so picPath comes out the same. Removing a picture stores an empty path but leaves the file on disk. A later new picture for that desire still goes to the same id-based name.

The storage layer is being renamed, so this file has to follow. getItems becomes queryDesires. getRecords becomes querySaveHistory, matching what the history screen now calls. updatePicPath becomes updateDesirePicPath, applyMoneyChange becomes updateNeedSave, setNowSaved becomes updateNowSaved, and addRecord becomes insertSaveHistory. AppConfig's PIC_DIR gives way to dataPath. The change-picture listener switches its mkdirs target to dataPath too, so the folder created and the folder written stay the same. The main screen and the disk cache move to tempPath and thumbnailPath. These renames should not change behaviour, and I only swap names at each call site.

I leave the saving logic as it is. The two deposit branches still parse nowSaved from currentItem, add the entered amount, write the sum, and add a history row. Only the method names change. The record button still uses INVISIBLE rather than GONE when there is no history. The new title and context watchers write through currentId and currentItem, so they also rely on those fields following the shown item, which fits moving per-item state into showCurrentItem.

A test should open the detail screen on one desire, swipe to a second, and take or pick a picture. It should then check that the file written is named after the second desire's id, under dataPath. The second desire's stored path should match that file. The first desire's file and stored path should be untouched. A second case should swipe back and forth before changing the picture, to show that picPath follows the item shown each time.